The view helper and other router-app classes log through a logger that lives in the external eco core library, not through the app's own common logging. Logging should be consistent across the codebase and should not depend on that outside module. The helper's hit-testing and list-refresh messages should keep coming out as they do now, just through the project's shared logger.

Today ViewHelper imports com.xiaomi.ecoCore.Logger2 and uses it in three places. Two logFormat calls record the root view's screen position with the x/y offset, and then the view rect against the adjusted point, in the point-in-view check. One logTagged call in the list item refresh notes when the position isn't visible. The need isn't a behaviour bug. The dependency on the eco core logger should go, and logging should go through com.xiaomi.router.common.log.MyLog, which other classes are moving to in the same sweep. I'm doing a direct call-for-call swap rather than wrapping Logger2 behind an adapter, because an adapter would keep the external dependency alive.

The mapping isn't always one-to-one by name. logFormat maps to MyLog.logFormat with the same "{}" placeholder style. logTagged has no same-named counterpart, so it becomes MyLog.logWithTag(TAG, ...). I still need to check that MyLog really exposes logFormat with varargs and logWithTag(String, String), and that it substitutes "{}" the same way, or the messages will change. The hit-test math and the return value stay untouched. There's little to unit-test. What matters is that the module builds without the eco core import, and maybe one check that a formatted message still shows the substituted values.